The category product list's loading indicator stays on after a page loads, or after the server answers with an error or "empty", and it only turns off when the connection fails. It should turn off whenever a page request finishes, so that users see accurate state and pagination can go on.

In the category product loading function, _productPageIsLoading is set to true before the request, and the comment there says it is reset only on connection failure. The success branch appends data and increments page, and the non-success branch sets _isEmpty when data.message is "empty" and sets _categoryProductRequestStatus to 0. Neither branch clears the loading flag. Anything that watches _productPageIsLoading, such as a spinner or a guard against loading the next page, probably stays stuck after the first successful response.

My fix is to set _productPageIsLoading to false in both response branches, next to where the page counter advances and where the empty or failure status is recorded. I keep the existing reset on connection failure and update the comment to match. A single reset after the callback is not possible because the work is asynchronous. A test should check that the flag goes back to false after a successful page, after an "empty" response, after another error message, and after a network failure.